The info-window adapter for our Google Maps screens is named ActivityHolder, and its doc comment calls it a Callbacks.ActivityCallback. Neither says what it does. It should carry a name and description that say it is the maps' default info-window adapter, so readers of the map fragments understand the wiring.

ActivityHolder implements GoogleMap.InfoWindowAdapter. It stores the FragmentActivity passed to its constructor in a public final field, and its doc comment says it adds no behavior of its own. The comment describes it as a Callbacks.ActivityCallback, which is wrong. OfficesMapFragment passes a new instance to setInfoWindowAdapter, and so do GasificationMapFragment and MapPointsCallback. At each of those call sites the name reads like a generic holder rather than the adapter it is. I'm renaming the class to DefaultInfoWindowAdapter and moving it within the adapters package. I'm also correcting the comment to say GoogleMap.InfoWindowAdapter.

This is only a rename. The constructor signature and the activity field stay the same, so I'm not touching any info-window logic. The edits are the class file plus the import and constructor call in each of the three users. I still need to search the project for other references, such as other imports, reflection, or ProGuard rules. A compiling build is the main check. A test that asserts the adapter keeps the activity it was given would be enough.